The Rx mappers used by the reset-password flow, FragmentStepMapper among them, are typed against an oddly named function interface, rx.c.e_2, rather than the standard RxJava single-argument function type. They should present themselves, and be handed out, as ordinary RxJava one-argument functions. That way callers and operators can use them directly without depending on that unclear name.

Right now FragmentStepMapper implements rx.c.e_2. Its static getInstance() is declared to return rx.c.e_2. It asks PatchProxy.isSupport whether a patch is registered, passing rx.c.e_2.class as the return type. If one is, it casts the result of PatchProxy.accessDispatch to rx.c.e_2; otherwise it returns the shared instance. The aim is to retarget the class to rx.functions.Func1. That covers the implements clause, the declared return type, the class literal given to both PatchProxy calls, and the cast. The class literal has to move together with the declared type, so that whatever the patch dispatch resolves to still matches what callers receive.

The patch key string and the 4611686018427387904L flag stay exactly as they are, and so does the singleton fallback. I'm not adding an adapter or wrapper around rx.c.e_2, because the mapper is a plain stateless function and a direct retype is the simplest fix. The sibling mappers need the same treatment: BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler, ObservableKeyGetter, ObservableValueGetter and FragmentStateMapper. Call sites that store these results probably need a look too. The @Override call method must then satisfy Func1. A test should check that getInstance() returns a Func1 and keeps returning the same object when no patch is active.